ContestLookupUseCase relies on helpers with unclear names (c_2.h, c_2.f, h0_2.m) and returns an opaque d_2 type. The code is hard to read and review. It should use the standard Kotlin null checks and coroutines Flow operators, so the intent is obvious and matches the sibling contest use cases. Behaviour must not change.

Right now the constructor passes each dependency through c_2.h along with its parameter name. buildStream casts params to String, runs c_2.f on it, and returns h0_2.m applied to contestRepository.observeItemEntries(it), typed as d_2. The sibling use cases are getting the same cleanup in the same way. Across them, c_2.h lines up with Intrinsics.checkNotNullParameter, c_2.f with Intrinsics.checkNotNull, h0_2.m with FlowKt.distinctUntilChanged, and d_2 with Flow. I apply that same mapping here so the whole group reads consistently. I don't introduce local wrappers or aliases, because that would just swap one unclear name for another.

This should be a pure rename with no change in semantics. The String cast stays, so a non-String params still throws ClassCastException before the repository is reached, and the comment explaining that stays true. The rest of UseCase's subclasses probably need the same treatment. Whatever calls buildStream should still compile against Flow, but that needs a look. A test should confirm three things: consecutive equal emissions from observeItemEntries are collapsed, a wrong params type throws ClassCastException, and a null constructor argument fails naming that parameter.